ChatAnalyzer is hard to read and review because many local variables have generic or numbered names such as instance2, matcher3, hashMap2, entry4, length2 and i4/i5. They say nothing about what they hold. There is also a leftover statement in the reset code that builds a map and throws it away, and a comment in the most-used-words section that names a filter differently from what the code probably uses now. I want these spots to read clearly, using names that match the data. The generated report and every computed statistic must stay exactly the same.

Several methods in ChatAnalyzer run on locals whose names describe their type and not their role. fillMonths takes linkedHashMap, date and date2. It moves two calendars named instance and instance2 to day 1 at 00:00 and fills linkedHashMap2 with "MM/yyyy" keys, using 0 for any month missing from the input. The per-user analysis loop runs matcher, matcher2 and matcher3 over media, links and emojis, then stores word and letter counts in length and length2. The per-user emoji and website sections collect each user's top five into hashMap and hashMap2 and then walk entry2 and entry4. printBarsScaled counts with i4 and i5. None of this is wrong, but a reader has to trace every assignment to learn what a name means.

This is purely a naming pass, so I keep every expression and control-flow shape as it is and change only identifiers. In fillMonths the parameters become counts, first and last, and the calendars become month and lastMonth. The loop still formats the key before the after check and still returns the result map once month passes lastMonth. The matchers become mediaMatcher, linkMatcher and emojiMatcher. length and length2 become userWords and userLetters, which makes the averageLettersPerUser division read plainly. In the two top-per-user sections I use topEmojisByUser and topWebsByUser, userEmojis and userWebs, topCount, and row for the ranking entry. printRanking gets next and user, printLastDays gets lastDays and day, and printBarsScaled gets row and nextRow. In the reset code, instance and instance2 become tomorrow and earliest, which matches the comments about maxDate being one day ahead and minDate being set to month index 1 of 2013.

One statement goes away entirely: a bare new LinkedHashMap<>() in the reset block between messagesPerMonth and messagesPerWeekDay. Its value is never assigned, so dropping it removes one allocation and changes nothing observable. The comment above the most-used-words call mentions LengthFilter(4). The rest of the project probably names that filter MinLengthPredicate, so I update the comment to match. I still need to look at how topCounts filters words, to confirm that name is the right one.

The main risk is name clashes and shadowing. The emoji and website sections each declare their own long max, and I reuse topCount and row in both. They sit in separate if blocks and separate for loops, so they don't collide. I need to check that userWords, userLetters and the new matcher names don't hide any field the analysis loop reads through this. Every field access there is qualified with this, so a local named like a field would still compile, but it would mislead a reader. In printBarsScaled the check stays row > limit against the pre-increment value, exactly as before. I don't touch that comparison or the 31-day window in printLastDays.

No other code file needs to change. fillMonths is public static, but renaming its parameters doesn't affect callers. The method names and signatures stay the same apart from parameter names.

A test should show behaviour is unchanged. The first check is that fillMonths, given a mid-January to early April range and counts for only some months, returns four ordered keys with zeros where counts are missing. The second is that running the full analysis on a sample chat export produces identical per-user word, letter, emoji, link and file counts and byte-identical HTML before and after the renames.